The retry and task-continuation paths in ListenerAdapter are hard to follow and rely on the wrong things. On retry, type 1 and every other type each reach the real loader through a wrapper object's enclosing instance and a generic handleAction call, so a reader cannot tell which ad load is retried. The Task continuation depends on an internal Crashlytics concurrency helper. Retries should plainly restart the MAX app-open load for type 1 and the MAX native load otherwise. The continuation should simply run its callable once the previous task finishes.

Today onRetry switches on type. For case 1 it casts target to ConfigHandlerListenerAdapter and calls this$0.handleAction(). Every other value casts to ConfigHandlerListenerAdapterAlt and does the same. The real work is a MAX app-open or MAX native ad load, but it is hidden behind two adapter classes and a synthetic outer-instance field, and nothing in the name handleAction says which load runs. The then(Task) method casts target to Callable and hands it, with the task, to CrashlyticsWorker.f. That ties an app class to an internal Crashlytics type, and it is unclear what that helper does with the task.

I will make the retry target the ad provider itself. Type 1 casts to AppOpenAdProvider and every other value casts to MaxNativeAdProvider, and each calls doLoadAd() directly. The default branch stays a catch-all on purpose, so any type other than 1 still maps to the native load. I prefer this to keeping the wrappers, because the wrappers only forward the call. Whoever builds these adapters with a retry helper must now pass the provider as target, so those construction sites need a look. A mismatched target still fails with ClassCastException. DispatchingCallback gets the same treatment for its interstitial and rewarded retries.

For then(), I will call the Callable directly and declare throws Exception, so exceptions from the callable propagate as the Continuation contract allows. The task argument is then ignored. Before I drop the helper, I should confirm it did not depend on the task's outcome. After that the CrashlyticsWorker import can go.

Tests should check that onRetry with type 1 triggers the app-open load, and that type 2 and some other value trigger the native load. They should also check that then() returns the callable's result and rethrows its exception.